The memory matching game screen, like the other quiz screens, is full of explicit casts on every `findViewById` lookup, such as `(ImageView)` and `(TextView)`. The project's build tools flag each one as a redundant cast, so the warnings bury real problems, and the casts clutter code that is otherwise simple view wiring. I want these lookups to read cleanly, with no redundant-cast warnings, across this activity and the sibling quiz activities. Nothing about how the screens look or behave should change: the dialogs, toasts, grid and score bar must all keep working exactly as they do now.

Right now `MemoryGame` looks up every view through `findViewById` and casts the result by hand. That happens in `showToast` for the toast text, in `onBackPressed` for the yes and no buttons, in the setup code for the back, sound and roman buttons, the score and chances layouts with their icons and texts, the top text and the `GridView`, in the instruction dialog for its layout, picture and OK button, and in the match dialog for the bunny, picture, word text and button. Each cast only restates the declared type of the variable or field it is assigned to.

These casts are redundant because `findViewById` is probably compiled against a platform level where it is generic and returns whatever `View` subtype the call site asks for. When the result goes straight into a typed local or field, Java infers the type from that target. The build therefore reports every one of these casts, and that noise is what I want gone. The sibling activities `XQuizGrammar`, `XQuizGrammarVerbs` and `TargetQuiz` have the same pattern and get the same cleanup, so the codebase stays consistent.

Behaviour does not change. The compiler still inserts a runtime type check at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same place. It only disappears from the source text. A bigger refactor such as view binding would also remove the lookups, but it needs build and layout work and changes how views are reached, which is far beyond what this noise calls for. Dropping the cast at each site is the smallest change that fixes the warning.

The edge case is any site where the target type cannot drive inference. If a lookup is chained straight into a method call, or passed to an overloaded method, the inferred type falls back to `View` and the cast is still needed. Every site I touch in this activity is a plain assignment to a typed local or to a field, and that includes the nested lookups on `scoreLayout` and `chancesLayout`. I still need to confirm that each field, such as `backButton`, `scoreIcon`, `chancesText` and `topText`, is declared with its concrete widget type and not as `View`. Otherwise later calls like `setImageResource` or `setText` would stop compiling. In `TargetQuiz`, the parenthesized casts on the `scoreBar` child lookups can stay as they are, since they are harmless.

Beyond the shown activities, other screens probably carry the same pattern and should be swept in the same pass so the warnings really go away. Each remaining cast needs checking against whether its result is assigned or used inline, and only the assigned ones get cleaned up. Whichever platform level makes the lookup generic has to stay in place for the build, because going back below it would turn every bare lookup into a compile error.

Since this is a source-level cleanup, the key check is a clean build with the redundant-cast warnings gone from these files. Beyond that, I would run the memory game by hand: open it so the instruction dialog shows for the early quiz indices, make a match so the quiz dialog inflates with its picture and word, press back to get the yes and no dialog, and trigger a toast. That confirms every looked-up view still resolves to the right widget, and it should be repeated briefly on the sibling quiz screens.